The start-exam click handler in ExamDetailClickListener assigns the LiveData returned by the coroutine builder to a variable whose declared type is narrower than what the builder returns. This probably keeps the file from compiling. The handler should compile and keep working exactly as before.

On click, the listener builds a new LiveData from the helper `androidx.camera.core.internal.compat.quirk.b_2.o` with a `StartOnlineExamCoroutine`. It then observes that LiveData with the fragment's view lifecycle owner and an `ExamDetailObserver` of type 1. The local variable is declared as exactly `LiveData<Resource<StartOnlineExamResponseModel>>`. The helper's return type probably uses covariant wildcards, as a Kotlin `out` projection would. Java generics are invariant, so that assignment probably fails without an unchecked cast.

I'll widen the variable's declared type to `LiveData<? extends Resource<? extends StartOnlineExamResponseModel>>` rather than add a cast. A cast would hide the mismatch and emit an unchecked warning. The code only calls `observe` on the variable. I still need to confirm that `ExamDetailObserver`'s type parameter accepts the wildcard element type, and other observer sites in the project may need the same widening. The click behaviour itself does not change: each click still creates and observes a fresh LiveData. A build check plus a test that one click yields one start request and delivers the result to type 1 is enough.